In the anchor's live room, the test only confirms that the anchor's fragment and name appear. It never checks that the video itself can be seen. A view painted over the whole surface would leave the anchor broadcasting behind an opaque layer, and the test would still pass. The room test should fail unless the video surface is shown with nothing covering it.

Today hostsAndClosesTheRoom opens LivingActivity as anchor a1 and waits for a LivingAnchorFragment with a view. It checks that "主播甲" is on screen, then moves on to the viewer command and closing. None of that looks at mLiveSurface. isShown alone would not help either, because it says nothing about whether a later sibling or overlay hides the video. So I want a check on occlusion. A view counts as covering the surface when it is drawn after the surface in the tree, is shown, has a background, and has a global visible rect that contains the whole of the surface's rect. Partial overlays such as the anchor's bar still pass, which is intended.

The surface may become visible a little after the fragment attaches, so I poll with idleUntil, nudging time with LiveTesting.later(100) until surface.isShown. After that I assert the list of covering views is empty; an empty list gives a readable failure that names the offenders. The helper belongs in LiveTesting so the viewer's locked-room test can make the same assertion.